The network's slot id on a plan is still called tagId in the factory that builds slot configs, while the rest of the mediation code, such as plan validation and the loaders, now expects positionId. Parsed plans should fill the positionId field so they validate and load correctly.

Today SlotConfigFactory reads "tagid" from each plan's JSON and stores it in plan.tagId. It also checks tagId before accepting a weight -2 plan as the OCPA plan via setOCPAPlan. Elsewhere the field is being renamed to positionId. ConfigValidator checks plan.platform and plan.positionId, and the Hezan loader passes rCtx.positionId into setTagId. So the factory has to write and read the same renamed field, or it will not compile, or it will leave positionId empty. The server key stays "tagid", so only the Java field changes and the JSON parsing stays the same.

I am renaming the field outright rather than keeping tagId as an alias. Two fields for the same id could drift apart. Any other readers of tagId, for example code that copies it into a RequestContext, probably need the same rename, and I still need to check them. A test should pin down that "tagid" from the JSON lands in positionId. It should also check that a weight -2 plan with an empty id is not set as the OCPA plan, and that one with an id is.